Failures from a model call reach presenters as a single fixed error type. Network faults, server error bodies, auth errors and thrown exceptions cannot be told apart, and their messages cannot be shown properly. Results should carry a common error abstraction that can give a displayable title and message.

ModelResult is being made generic over its error type, so every place that names ModelResult<Task> has to say which error it carries. In CloseTaskPresenter the close flow puts up the ClosingTask progress dialog, then picks closeTaskCommand.close() or close(disposition) depending on selectedDisposition.isNoneSelected(). Both branches of that ternary feed one local typed Observable<ModelResult<Task>>. That no longer compiles, so I'll declare it as ModelResult<Task, F1Error> and import F1Error. Both close overloads probably need to return that same type, or the ternary won't unify. I need to check that in the command.

I'm using the F1Error interface rather than a concrete class so the subscriber can just ask for the displayable title and message. It doesn't have to branch on the error kind. Elsewhere, a static ModelResult.error call whose type can't be inferred needs explicit type arguments, as in TrackedTaskListPresenter. The parsing test should pin that data errors, auth errors and token-validation error bodies each turn into the right F1Error subtype with the server message.